Order totals are unstable. Each time an order summary's overall totals are read, the discounts (and taxes) of the individual sections seem to pile up, so a second read shows more discounts than the first. Merging several order summaries into one also changes the summaries it was built from. Reading totals or merging summaries should leave the stored sections exactly as they were, so each discount counts once no matter how often totals are computed. There should be a test that pins this down.

In OrderSection.addSection, when this section has no discounts yet, it takes the other section's list by reference, and the same goes for taxes. getOverallSection builds a fresh section and merges each stored section into it in enum order. So the first section's discount list becomes the overall list, and the second section's discounts get appended into the stored section's own list. Every later read grows it again. OrderSummary.addSummary has the same problem. A section already present gets merged in place with addSection, and those sections may be shared, either through the map copy made when the summary is empty or through a new section stored by reference.

I'll fix this at the source. addSection should copy the other list with new ArrayList when it adopts it, and keep null when the other list is null. That stops getOverallSection from changing anything it reads. In addSummary, I'll build a new OrderSection from the existing section and the incoming one and put it back in the map, instead of merging into a section that might be shared. Copying every section when the map is copied would also work, but it does more than needed. Sections stored by reference that are never merged into are harmless once merging stops changing them in place. I'll update the comments that describe the old sharing.

The test builds a summary with a discount in IN_APP and another in ON_DELIVERY. It calls getOverallSection twice and expects two discounts both times, with IN_APP still holding one. Then it merges that summary and a second one with its own IN_APP discount into an empty summary. The merged IN_APP should have two discounts, and the original should still have one.